Presenters across the handset app hardcode the handset version mode as raw integers such as 10, 20, 0 or 9. These magic numbers are easy to mistype and hard to keep in sync. Each presenter should refer to one shared, named definition of its product line's version mode, so config lookups stay consistent.

In ChinatexOutWarehouseListPresenter, currentHansetVersion is initialised to the literal 10. Per the field's comment, it is the mode key passed to queryConfigByHandsetMode when the device config is looked up for upload. The same 10 recurs in the other Chinatex presenters. Other product lines use their own literals (20, 21, 0, 9, 19, 23). Nothing ties these numbers to a product line, so a typo would silently pick the wrong config row. I'll make each presenter reference a named mode in a shared HandsetVersionConstant class in common.config, next to HandsetOperation, instead of keeping a private constant in each class. Here that is HANDSET_CHINATEX_VERSION_MODE.

The value must stay exactly 10 so existing stored config rows still match. The field remains a mutable int, so any later reassignment probably keeps working, but that needs a check. The shared constant class needs its values set to the old literals, and every presenter gets the import. A test should confirm that each named constant equals the number it replaces and that queryConfigByHandsetMode still returns the same row.